The Folder, Server and Document tab fragments each stash two string parameters ("param1", "param2") in an arguments bundle that nothing ever reads. This leftover template boilerplate misleads readers into thinking the screens are configured by their caller. Remove that dead plumbing while keeping the factory callers already use.

Today FrgFolders.newInstance builds a Bundle, puts param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, sets it as the fragment's arguments and returns the fragment. The screen itself lists PDFs from the printing folder and, as far as I can tell, never calls getArguments. So the bundle is pure noise, and the constants exist only to feed it. FrgServer and FrgDocument carry the identical pattern, so I'll clean all three together for consistency.

I keep the newInstance(String, String) signature rather than dropping the parameters, because MainMenu probably calls all three factories the same way and changing the signature would ripple into it for no gain. A short doc comment explains why the arguments are ignored. I still need to grep for ARG_PARAM1/ARG_PARAM2 or getArguments usage before removing the constants; if nothing reads them, the Bundle import may become unused too. A quick check is that each tab still opens normally from MainMenu.